The new-game test checks the opened board by building a second Config and loading level 1 into it. That runs game code a second time and compares int arrays, so a failure is hard to read. The test should check the board against the level's written layout and take the zombie count from the live board model. It should also fail on a time limit instead of hanging.

Right now the test makes a new Config, calls loadLevel(1) and compares its cells to Game.model().cells with assertArrayEquals. The zombie count also comes from that second Config. So the expected value depends on the same loading code it is meant to check, and a mismatch shows up as an array diff. The level-complete test does the same for level 2, so both tests want one shared way to compare. I'll add two helpers to Game. One reads the board's cells as a digit string. The other returns a level's entry from Config's layouts table, taking level - 1 as the index. Then a plain assertEquals of strings shows exactly where the ground differs.

This relies on every cell value being a single digit. That probably holds for ground types, but it still needs a look. The zombie count now comes from Game.model().zombieCounts[1], which is the model the board was actually built from. The test should pin down three things: the ground of level 1 matches its layout, and both cellType and pendingSpawn counts equal that zombie count. assertArrayEquals is no longer used, so its import goes. Every test gets a 60000 ms timeout so a stuck awaitState fails instead of blocking the run.